Searching in the tree user/department picker has two problems. When the first entry (the company) also matches the search text, it shows up twice in the results. Also, filtering replaces the adapter's visible list from the background filtering thread, when only the main thread should do that. Fix both so results are correct and stable while typing.

Right now `performFiltering` in `ModelFilter` assigns `visibleList` directly. It sets it to `sourceList` for an empty constraint and to a newly built list otherwise. It then hands that same reference to `FilterResults`. Android runs this method on a worker thread, so the adapter's backing list gets swapped off the main thread while the RecyclerView may be reading it. `publishResults` then assigns it again on the main thread anyway. I'll compute the result into a local `newList` and put that in `results.values`. That leaves the main-thread assignment in `publishResults` as the only writer. I should check that `publishResults` really assigns `visibleList` from `results.values` and notifies the adapter. Otherwise the filter would stop having any visible effect.

The duplicate comes from `filterList.add(sourceList[0])` followed by a loop over the whole `sourceList`. If the company's text or value matches, it is added a second time. I could dedupe afterwards or test index zero inside the loop, but iterating over `sourceList.drop(1)` is the simplest way to express "head is always included, test the rest". It also leaves the matching logic unchanged. The empty-source case still throws `IndexOutOfBoundsException` on a non-empty constraint, and I'm not touching that. A test should pin down three things. A matching first item appears exactly once. A non-matching first item still appears first. An empty constraint returns `sourceList` itself.